In batch management of notice folders, choosing just one empty folder and pressing delete should remove it straight away, with no confirmation dialog. A folder with nothing in it has nothing to lose, so asking first is only an extra tap.

The delete action on the batch screen probably shows a confirmation dialog whenever a folder is in the selection. That makes sense when the folder holds notices, which the user could lose or need to relocate. For an empty folder the question adds nothing. I want to decide based on what is actually selected rather than only on whether a folder is in the selection. If the selection is a single folder with no contents, the delete runs at once. A selection containing a notice or a non-empty folder should keep asking. I still need to check how the existing handler on tv_delete chooses to show the dialog, so that only this case changes.

The test opens the batch view with folder f5b and a notice, taps row 0 (the folder), and clicks tv_delete. It then checks that ShadowDialog.getLatestDialog() is null. Deletion is probably asynchronous, so the test waits with waitFor until stateFolder("f5b") returns null rather than checking right away.